The alternating gray shading in the navigation drawer list is unstable. When the list scrolls, is redrawn, or the drawer is reopened, rows switch between light and dark gray, so the stripes flicker and stop alternating neatly. Each non-header row should keep the same shade every time it is drawn, while section headers stay orange with white text.

Right now the adapter keeps an instance field, colorIndex, starting at 1. getView picks dark gray when it is even and light gray otherwise, then increments it for every non-header row it renders. That counter tracks how many times getView has been called, not which row is being drawn. ListView calls getView repeatedly and in no fixed order as rows scroll or the layout is redone, so the same row can be given either shade. The fix is to derive the shade from the position argument: odd positions get dark gray, the rest light gray. The field and its increments can then go, and the adapter carries no drawing state.

I base parity on the raw position, not on a count of non-header rows before it. Counting would mean scanning mNavDrawerMenuItems on every call. The cost is that two rows with one header between them, such as positions 1 and 3, share a shade. I accept that because the header already separates them visually. The header branch and the font colors stay as they are. A test should call getView more than once for the same position and check that the background never changes. It should also check that odd positions are dark, even positions are light, and headers are orange.